The portrait now-playing screen takes its layout description as a parameter whose type has an opaque, meaningless name (yb5), and the adapter that builds it uses the same name. Anyone reading or calling NowPlayingPortrait cannot tell what that argument is for. Give the type a descriptive name that says it carries the portrait layout split. Every existing caller should keep working, and layout behaviour should stay exactly as it is now.

Today NowPlayingPortrait in ArtistComposablesKt takes a `yb5 layoutSpec`. The adapter overload builds that value as `new yb5(splits.splitY)`, so the type seems to wrap at least the vertical split position, and it probably holds little else. The parameter name already says "layoutSpec", but the type name says nothing. A reader has to open the class to learn what the screen height split depends on. I want to rename the class to PortraitLayoutSpec. That matches the composable it feeds and the existing parameter name. It is better than making it a bare float or adding a wrapper, because either of those would change the signature callers depend on.

This is a pure rename. The constructor argument stays `splits.splitY`, and the argument order of NowPlayingPortrait does not change. Besides the two spots in this file, the class declaration itself has to be renamed. Every other reference has to follow: other constructions, field reads inside NowPlayingPortrait's body, and any imports in other files. I still need to search the project for those. If the class is referenced by name anywhere reflective, for example keep rules or serialization, that needs a look too. For a test, a compile across the project plus an existing portrait screen test is enough. The test should confirm that the split position from `splits.splitY` still reaches the layout unchanged.